Relative image paths from the server are turned into full URLs by several different StringUtils helpers: formatUrl, toFullUrl, buildImageUrl and getImageUrl. Screens can disagree on how a path resolves. All image loading, including the case share thumbnail, should resolve paths through one consistent rule.

In this fragment's share code, the thumbnail is the first entry of the selected case's getImgUrl list when that list is non-null and non-empty. Otherwise it is a fixed fallback image. The first entry is expanded with StringUtils.formatUrl. Other screens do the same kind of expansion with toFullUrl, buildImageUrl or getImageUrl. Having four helpers for what is probably one job invites drift, where a path that resolves in the moments feed builds wrong in a share card. I'm moving every call site to ApiUrls.getFullUrl so the base-URL rule lives next to the API configuration, rather than keeping formatUrl and pointing the others at it.

The null and empty guard and the fallback stay as they are. Only the call that expands the first path changes. The rest of the project still needs a look, to find remaining uses of the old helpers before removing them. A test should pin down how getFullUrl treats a relative path, a path that is already absolute, and a local file path, because PicturePreviewV2Activity relies on that branching.